The coach tab's workout list in WorkOutNewSecMainFragment can come up empty or stale. It rebuilds only from the in-memory WorkOutNewWorkOutEntity, which may not hold the workout plans the food page already fetched. The tab should list the server's plans, as the workout activity does.

Right now setWorkOutView returns early if recyclerView is null. Otherwise it reads WorkOutNewWorkOutEntity.getInstance() and builds WorkOutNewDummyModel rows from it. Nothing fills that singleton on this path, so the list depends on whatever earlier code left in memory. The food page already caches the getFoodWorkoutData payload through CacheSharedData.getfoodWorkoutItem(). WorkOutNewMainActivity reads that cache, so the fragment should read it the same way. Before building rows I take the cached string from the recycler view's context. If it is present and not "NA", I parse it with Gson into a WorkOutNewWorkOutEntity and install it through setFoodWorkOutData. I reuse the cache rather than fetching again in the fragment, which avoids a second request and keeps both screens consistent.

For edge cases: when the cache is null or "NA", the current singleton stays as it is. The null-view guard stays first, since the context comes from the view. A test should seed a workout on the server and open the coach page so the food data loads. It should then check that the workout tab lists that plan, for example "Leg Day", and that tapping it opens the plan. It should also reset the singleton afterwards.